The grid and list views built by `CallbackDispatcher` for the user-and-banner screen pass the fragment's data collections to `UserAndBannerAdapter` in the wrong order. The adapter can bind the wrong collection, so rows or banners show wrong content or break. Both modes should render correctly.

Today, when `isGrid` is true and `fragment.gridAdapter` is null, or in list mode when `fragment.adapter` is null, a `UserAndBannerAdapter` is built from the fragment, `fragment.items`, `fragment.dataList` and a mode flag of 1 or 0. The adapter probably expects `dataList` before `items`. Since both arguments are collections, the swapped order still compiles, and the adapter ends up treating one list as the other. I'll swap the two arguments at both call sites and leave the listeners and mode flags as they are. I could instead reorder the adapter's constructor parameters, but other callers may rely on the current order, so changing the calls is less risky. That still needs a check across the project.

Both branches must change together, or grid and list will disagree. I also need to check whether any other place builds this adapter with the same mistake. A test should build each mode and confirm that the adapter reads banner and user entries from the intended collections. It should also confirm that the grid adapter gets mode 1 and the list adapter gets mode 0.